The timeline's clip and alert bar positions in History are computed as milliseconds divided by the per-view scale, then wrapped in explicit float casts. The casts hide whether the division is done in floating point or in whole numbers. A reader cannot tell from the call site whether sub-pixel parts are kept, as in the "≈ 83 px" example. The conversion should plainly yield the float pixel value with no redundant conversion, in both the first view and the period views.

The same pattern appears in four places. Clip starts and durations for the first view (startForFirstView, diffForFirstView), event markers for the first view (alertForFirstView), and the per-period lists (temp_start, temp_diff, temp_list) all compute a long millisecond offset divided by localScale and then cast the result to float before adding it. If localScale were integral, the cast would come after an integer division and drop the fraction. Because it is written this way, the reader has to look up localScale's type to know which behaviour applies.

I plan to drop the casts and let the expression carry its own type. The lists hold Float, so the expressions only compile if startValue / localScale is already a float. That means localScale has to be a float in each of these methods. I still need to check each declaration. If any one is long or double, the compiler will reject the uncast line. I'd rather get that rejection than silently truncate or narrow. I considered keeping the casts and changing only localScale. But then the casts go on hiding the question the next time someone reads this code.

The values themselves are unchanged. Negative alert offsets stay unclamped in the first view, and they stay clamped at zero in the period lists. The window filter of 240 * 60 * 1000 is also untouched. A test should give a clip offset that does not divide evenly by the scale and check that the stored start keeps its fractional part. It should also check that a first-view event before the window start still yields a negative x.